The recharge tests in UserCenterJobsTest run the same Alipay flow twice. One test checks the balance display after a failed payment. A second test logs in a different user, opens the recharge screen again, pays with Alipay and then checks the stored order. This duplicates setup and waiting, and slows the suite. I want one test that drives the flow once and checks both the coin display and the stored order: the preselected 30元 item, its price, the user, and that it stays unpaid.

Today the first recharge test logs in reader01, waits for the balance to load, picks Alipay, submits, and waits for the fy_recharge_fail toast. It then only compares the coins text with the store balance. The second test, rechargeOf30YuanStoresAnOrderForItsItemThatStaysUnpaid, repeats almost all of this for reader02. It waits on tv_reminder instead of the balance, then loops over store.orders to find that user's order and asserts itemId r30, price 30 and status unpaid. If no order matched, that loop would leave order null and the test would fail with a null pointer, not a clear message.

I will fold the order checks into the first test, right after the same toast wait, and delete the second test. I will also reword the comment to say the submit uses the preselected 30元 offer and that the order is made for its item. Since only one submit happens, I take the first entry of store.orders instead of searching by username. That is only sound if the store starts empty for each test. It probably does, since the old test needed no cleanup, but I should check how store is set up. I join username, itemId, price and status into one string and compare it once, so a failure shows every field together.

The merged test should pin down four things: the order belongs to reader01, it is for r30, it costs 30, and it is unpaid. The coins text should still match the balance after the failed payment. No other file needs changes.